Password login in the login presenter no longer builds against the login module's networking, which now uses RxJava `Observable`s. Password login should send its request and deliver the result through the same subscribe-based flow as SMS and WeChat login, so users can still sign in with a password.

`login()` first saves the account under "user_phone". It then builds a `HashMap<String, Any?>` with "account", "password" and `loginTypesEnum` "PASSWORD". It wraps `BaseApi.login(map)` in `RxRequest.bindLifecycle`, and the result is consumed with `.enqueue(...)`. The other login code now declares its endpoints as `io.reactivex.Observable` and consumes results with `.subscribe(HttpObserver)`. `LoginPresenterImpl` passes a `HashMap<String, Any>` to the same `login` endpoint. So `enqueue` probably no longer fits what `bindLifecycle` returns, and the nullable-value map probably does not match the `login` parameter type. I still need to check both signatures. The fix is to subscribe with the existing `HttpObserver<LoginSuccessBean>` and to type the map as `HashMap<String, Any>`.

This only works if `getAccount()` and `getPassword()` return non-null strings, which I should confirm. Everything else stays the same. The phone is still saved before the request, the `LifecycleProvider` cast still throws for other views, and a null response or `resultObj` still skips saving. A test should pin the three map keys, check that the phone is stored even when the request fails, and check that subscribing triggers the call.